Every API call from these screens still uses plain http URLs, and each call builds a brand-new Volley request queue. The backend calls, starting with getConfig in StudentMainActivity, should go over https and reuse one app-wide queue instead of spinning up a fresh one each time.

Right now getConfig in StudentMainActivity logs and posts to an http endpoint. It also creates its own queue with Volley.newRequestQueue(getApplicationContext()). Each such call starts a new queue with its own cache and worker threads, and nothing ever stops it. The same pattern repeats across many activities, and some pass the activity itself as the context. The App class probably already exposes a shared queue through App.getQueue(), since other screens reference it. Reusing that is simpler than adding a per-activity field, and it avoids tying the queue to an activity's lifetime.

I switch both the logged string and the request URL to https so the log and the request stay in agreement. Then I take the queue from App.getQueue() and drop the now-unused Volley import. The listener and error handling stay as they are. It still needs a look whether App is already imported here or needs importing. The same edit goes into the other activities that call getConfig, getUserInfo, the course endpoints and similar. A test should confirm that the config request targets https and that repeated calls share one queue instance.